Several app views and helpers call view utilities such as dp-to-pixel conversion, single-click listeners, layout inflater lookup, text-change hooks and slide animations through `_Contexts` in the `coil.util` package. These are our own UI helpers, not part of the image loader. They should be reached from our own UI library, so app code no longer depends on that package for general view work.

Right now `ApiFixturesWarningHelper` imports `coil.util._Contexts` only to turn 120dp into pixels for the toast offset. The same object is used elsewhere for `layoutInflater`, `setSingleOnClickListener`, `onTextChanged`, `animateOutDown` and `animateInUp`. `DriveFragment` also imports a top-level `coil.util.setSingleOnClickListener`. It is unclear why these helpers live under `coil.util`. Keeping them there ties ordinary view code to the image library's namespace and makes them hard to find.

I am moving them into `com.dranoza.libui`, next to `viewBinding`, under a `ViewHelper` object with the same function names and signatures. That way each call site only swaps its receiver and import, and behavior stays the same. Here the toast still sits at `Gravity.TOP`, offset by 120dp, and `view!!` still throws when the toast has no view. I could also turn the helpers into extension functions, but that would touch every call's shape. The move needs the helper object to exist in libui first, and every remaining `_Contexts` import in files I haven't touched yet still needs a look. A test should pin down that `convertDpToPixels` gives the same pixel value for a given density as before.